The test for switching rule tracks only covers the first two buttons. It presses ruleButton1 and then ruleButton2, and it never checks which audio resource each player loaded or that the new player is actually playing. A mistake in the wiring of ruleButton3 or ruleButton4, such as the wrong raw track, the wrong rule name saved to preferences, or the previous player left running, would go unnoticed. The test should walk through all four rule buttons in turn and confirm each one plays its own track and stops the one before it. The long List.of line in the part-link test should also be rewrapped to read more cleanly.

Right now the switching test clicks ruleButton1, grabs mediaPlayer1, and clicks ruleButton2. It then checks four things: the first player is STOPPED, button 1 is red, button 2 is green, and rulePlaying is "r410". After that it clicks ruleButton1 again and checks three more: a fresh, playing player appears, button 2 is red, and mediaPlayer2 is null. Buttons 3 and 4 are never touched. Nothing confirms that a player was built from the right raw resource, so a swapped R.raw id would pass.

I'll turn the test into a loop over parallel arrays. The four button ids map to the tracks r103, r410, r1118 and r19 and to the same strings for the rulePlaying preference. The fields follow a simple naming pattern, mediaPlayer1 through mediaPlayer4, so I can read them by index through ReflectionHelpers. Writing four near-identical blocks by hand would be long and easy to get out of sync, and the loop keeps each check uniform. I'll rename the test to describe the wider behaviour.

On each step after the first, I check three things. The previously playing player must be STOPPED. The previous button must be red. The previous player field, mediaPlayer + i with i being the zero-based loop index, must be null. For every step I check four more:
- the shadow's getSourceResId matches the expected track;
- isPlaying is true;
- the current button is green;
- the preference holds the right rule name.

I keep the existing SongTime assertion of "1m,15s" after the loop. It now runs when the last button pressed is ruleButton4 rather than ruleButton2. I'm not certain that value is correct for the r19 track, since it probably depends on how the activity computes the duration under Robolectric. I need to confirm it still holds for the last track.

The final part still needs to prove that returning to an earlier button starts a fresh player. I'll take mediaPlayer4 before clicking ruleButton1. After the click, that player should be STOPPED and mediaPlayer1 should be playing. This now covers wrapping from the last track back to the first, not just from 2 to 1. I'm dropping the old identity check against the first player: by this point mediaPlayer1 was already nulled when button 2 was pressed, so a playing player in that field is enough.

The part-link test only needs its screens list rewrapped so the List.of call sits on one continuation line. The content stays the same. No production code changes.